The search screen passes bare integers to Android view APIs: 1 for the window's layout direction, and 0 and 8 for the spinner's and empty message's visibility. Comments explain what each number means. We want named framework constants, so the code reads on its own without those comments and follows the same style as the other screens.

In SearchActivity, onCreate forces the decor view to right-to-left by passing 1 to setLayoutDirection. When a query is submitted, the code shows progressBar with setVisibility(0), hides txtEmpty with setVisibility(8), then clears results and refreshes the adapter. Each number has a comment that spells out its View constant. The behaviour is correct. The trouble is that intent lives in comments instead of in the code. I swap in View.LAYOUT_DIRECTION_RTL, View.VISIBLE and View.GONE. The comments keep only the reasoning that still adds something, such as the note that the empty message and the old results are cleared before the new loader starts. These constants have the same values as the literals, so runtime behaviour does not change.

This class already refers to View (findViewById's result is typed as View), so I probably need no new import here. LoginActivity does need one for the same cleanup. GenresActivity, ArchiveActivity and BlockedSupportActivity get the same RTL replacement. Other magic numbers such as the getSharedPreferences mode and SmartRecyclerView's focus direction get their named constants too. No test is needed beyond checking that the screen still lays out right-to-left and toggles the spinner and empty text as before.